In the motor vehicle search results screen, scrolling to the bottom can fire the "load more" request twice for one drag. Separately, finishing a search can crash, or leave the progress dialog showing, when the dialog flag changes mid-request. Both should behave reliably.

The scroll listener runs the footer loading branch for any state other than SCROLL_STATE_TOUCH_SCROLL. When a drag ends in a fling, the list reports SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. Both pass the check, so one gesture can start two page requests. The comment promises one request per drag. Testing for SCROLL_STATE_IDLE alone matches that, because every gesture ends in idle exactly once. The isRefreshFoot and page-bound checks stay as they are. A test should fling to the bottom and assert that only one request goes out.

In onPostExecute, dismissal depends on mNeedDialog being read again. If the flag changes between onPreExecute and onPostExecute, dialog.dismiss() can hit a null dialog or skip a dialog that is showing. Checking dialog itself ties dismissal to what was actually created, and I still reset mNeedDialog. If dialog is a field shared by several tasks, that probably needs a look.